The list utilities and adapters refer to RecyclerView and SortedList types and methods by short, unclear names (bx, a_2, g, h, ej, ek) rather than the published support-library API. They should use the real public names so the code reads clearly and builds against the standard library.

Today SortedListCallback extends android.support.v7.widget.a.a_2 and takes a bx in its constructor. It overrides g and h, with g returning h(item1, item2) and h returning oldItem.equals(newItem). From how they are used, these are probably the adapter-backed sorted-list callback, RecyclerView.Adapter, areItemsTheSame and areContentsTheSame. Only the names are a problem. They hide intent and tie the class to identifiers that don't match the support library's public API. So I'll extend SortedListAdapterCallback, take a RecyclerView.Adapter, and override areItemsTheSame and areContentsTheSame. Identity stays delegated to content sameness, which is still plain equals. I'm renaming, not redesigning, so the behaviour stays exactly as it is.

The rename has to land together everywhere the old names appear. SortedListAdapter should extend SortedList and use beginBatchedUpdates and endBatchedUpdates. TreatListAdapter becomes a RecyclerView.Adapter using notifyItemChanged, notifyItemRangeChanged, onBindViewHolder, itemView and getAdapterPosition. The view holder, scroll listener, item animator runnable and the logging call need the same treatment. Other usages still need a look. A test should confirm that adding equal items through SortedListAdapter deduplicates and keeps the callback's ordering, and that the notifications reach the adapter.